On the privacy consent screen, the highlighted link text in the agreement looks clickable, but tapping it does nothing because no address is attached. Users cannot open the privacy policy before agreeing. Tapping a link should open the privacy policy page for the current language.

Right now each link range returned by GameApp.GetLinkStrIndexAndSize gets a URLSpan built with an empty string. The spans style those ranges and LinkMovementMethod makes them tappable, but the span has nothing to open. Giving the span the real address, privacy_web_location, fixes this, and the address should follow the language. That variable probably needs to be a field set from the language-specific string resource before the text is built, for example english_web_location for English. How it gets filled is worth checking so it is never null or empty at this point. I'm keeping URLSpan, rather than writing a custom ClickableSpan with its own Intent, so the existing loop and the movement method stay as they are.

Every link range gets the same address, which is fine if each link points to the one privacy page. A test should open the activity, find textViewShow, and call onClick on the first URLSpan. It should then check that the next started activity's data string equals the english_web_location string. The existing back-press quit-dialog check should still follow it.